The help-center runnables name their back-reference "uiHolder", or "timerHolder" in the timer task. The name hides what the field really is: the JS bridge or the WebView client. Readers have to look up the field's type to follow the code. The names should state what each field holds, and behaviour must stay exactly the same.

HelpCenterFinishTask keeps a final field of type HelpCenterActivity.HelpCenterJsBridge, named uiHolder. Its run() reaches through that field to the activity and calls finish(). The sibling tasks follow the same pattern: set text, contact us, and visibility each use a uiHolder bridge field, and the timer task uses timerHolder for a HelpCenterWebViewClient. "Holder" says nothing about the role, so I am renaming each field and its constructor parameter after its type: bridge for the JsBridge, client for the WebView client. I am touching these classes together so the naming matches across the package.

This is a pure rename. The field stays final and package-private, and the constructor signatures keep their parameter types. Because the field is package-private, any code elsewhere in the package that reads uiHolder or timerHolder directly would break, so that still needs a search. Call sites that only pass the constructor argument are unaffected. No new test is needed. The existing build and tests should pass unchanged, showing that finish(), the title text, the close button visibility, and the timeout behave as before.